The service title in ServiceTitleLoader is resolved against the wrong role. It needs to follow the role the user currently has selected, so the displayed title matches the active context. It should also dispose of its subscription through the current disposal API.

Right now loadTitle subscribes through roleInteractor.observeRole and overwrites title on every emission. The title becomes null when the role, its settings, or the matching serviceId entry is missing. The problem is the source: the title should come from the selected role. The interactor probably offers that through observeSelectedRole, and I am switching to it. I am not filtering roles locally. The null-chaining and firstOrNull lookup stay the same, so an absent selection still yields a null title. I need to confirm that observeSelectedRole emits null when nothing is selected and that it returns the same disposable type.

In unsubscribe, the free function disposeSafely(it) becomes the extension call it.disposeSafely(). That probably follows a signature change elsewhere, which still needs checking. Nulling the field afterwards stays, so calling it twice is harmless. Tests should cover three things. A selected role containing the serviceId gives its title. A missing service or a null role gives null. Unsubscribing stops further title updates.